Toast calls in the response handlers pass a bare integer `1` as the duration. Examples are `FieldValueResponseHandler.onError` and the non-success branches that show the server message before a possible "Login" logout. The number works, but a reader has to know that it means a long toast. The same pattern shows up in many handlers. The calls should state the long duration by its Android name, so the intent is clear at a glance. What users see must stay exactly the same.

In `FieldValueResponseHandler`, every toast uses the literal `1` as its duration. That covers all three arms of the `onError` switch on `kind`, including the fall-through after the switch. It also covers the three failure branches where the server message is shown and `SlidingDrawer().userLogout` runs if `redirectScreen` equals "Login". Comments in sibling handlers already note that a duration of 1 equals `Toast.LENGTH_LONG`. So replacing the literal with `Toast.LENGTH_LONG` changes nothing at runtime, and each toast stays long. The only gain is readability.

I'm not introducing a local constant or a helper for "show long toast". The framework constant already says exactly what is meant. A wrapper would spread a new indirection across many files for no real gain. I also leave everything else in these branches alone. The context argument stays as it is, either `getApplicationContext()` or `this.entry`. The logout redirect and the duplicated switch arms stay too, because collapsing them is a separate cleanup. The same mechanical substitution is also needed in the other handlers that use the bare `1`, such as `AttendanceResponseCallback`, `ReplyResponseHandler` and `ERSDynamicFormResponseListener`, and probably more. I should search for any remaining `makeText(..., 1)` calls.

Behaviour is unchanged, so there is little to test. At most, a check could confirm that an error response still produces a long-duration toast with the server message, and that a "Login" redirect still triggers logout after the toast.